UDPTransportTest calls java.util.Arrays by its full package name inline, while every other java.util type in the file is imported. This is small clutter in the test sources. The calls should read like the rest of the file, with the test's behaviour left unchanged.

In UDPTransportTest, two assertions compare the sent packet with the first received message using a fully qualified java.util.Arrays.equals. The import block already pulls in ArrayList, HashMap, List and Map from java.util, so the inline package name is the only outlier. It probably crept in when these assertions were written. The neighbouring test cleanups do the same kind of thing, such as replacing a qualified java.lang.reflect.Proxy with an import. This fits that pattern.

I'll add an import for java.util.Arrays in alphabetical order after ArrayList and shorten both call sites. I'll leave them as Arrays.equals rather than switching to assertArrayEquals, because that would change how failures are reported, and that is beyond a tidy-up. There is no name clash to worry about, but the file should still get a quick check for any other Arrays symbol. No new test is needed. The existing receive tests should compile and pass exactly as before.